Opening a topic detail screen can fail when events are already waiting for it, or when the app has no theme colour. If a follow change or a list-update notice was posted before the topic opens, delivering it to the new screen can throw. With grey mode off and an empty theme colour string, drawing the follow button fails. The screen should open cleanly in both cases, show the topic title, and load its discussion list normally. Event delivery should raise no errors. These states are reachable in normal use, so they should not cause crashes or half-loaded screens.

The fragment subscribes to sticky events. `UpdateMyDiscuss` handles `TopicFollowEvent` by calling `adapter.notifyDataSetChanged()`. `refreshDiscussList(true)` resets `page`, sets `isRefreshMode` and then works through `detailPresenter`. Sticky events are delivered at registration, probably before `initViews` has built the adapter and the presenter, so both paths can dereference null. The follow button styling calls `Color.parseColor(themeData.themeColor)` when not in grey mode. That throws on an empty string, so a missing theme colour breaks the follow result and the detail binding.

For the sticky follow event, I'll skip the refresh when `adapter` is null. Nothing is lost, because the adapter will be built from fresh data anyway. For `refreshDiscussList`, I'll only act when `isUpdate` is true and `detailPresenter` exists. `initViews` loads the detail itself, so an early update has nothing to add. I'd rather guard here than stop the events from being sticky, since other screens probably rely on them waiting. For the colour, I'll replace each `parseColor` call with one resolved `themeColorValue`. I still need to check that its resolution gives a usable fallback for an empty string, instead of parsing in three places.

Edge cases: the follow event can arrive after views exist, and then it must still refresh the adapter. The grey branch keeps using `one_key_grey`. The test should set `themeGray` to 0 and `themeColor` to empty. It should post sticky `TopicFollowEvent` and `UpdateTopicListEvent` before opening the topic, and register a collector for `SubscriberExceptionEvent`. It should then assert that the discussion list fills, the title shows and no exceptions are collected. Afterwards it must remove the sticky events so other tests are not affected.